The read-book source provider now exposes the current book, chapter list and current chapter index as properties. The recommendation adapters still use the old accessor calls, and BookAdapter appears to need a mutable list. Update these adapters so the reader's recommendation UI builds and keeps tracking recommend clicks with the same book and chapter ids.

ReadFlagRecommendAdapter extends BookAdapter with a List<Book>. Its click handler builds a ChapterRecClickEvent from readBookSourceProvider().currentBook(), chapterList() and currentChapterIndex(). The provider is moving to plain properties: book, chapterList and durChapterIndex. The base adapter is probably taking a MutableList now, because BaseReadEndView clears and refills recommendAdapter.data in place. So I change the constructor parameter to MutableList<Book> and switch the three lookups to the properties.

I keep the existing null handling. A missing book still gives "null" through toString. A missing chapter list or an out-of-range index still falls back to an empty chapter id through getOrNull. ChapterEndAdapter, ReadFlagRecommendView, ReadChapterEndView, BaseReadEndView and the scrollToReadPosition extension need the same renames, ReadEndBookAdapter needs the MutableList change, and I still need to check call sites that build these adapters from immutable lists. A test should check that a recommend click sends the current book id and current chapter id. It should also cover the empty-string case when the index is out of range.